When a textbook or uniform distribution upload partly fails, students the server refuses are still marked as uploaded locally. For example, a student deleted on the server from another device is refused. Their rows should stay pending ("N") while the accepted students become "Y", and the pending count on the upload button should reflect them. Otherwise the failures are silently lost and never retried.

After a response code of 0, the handler walks the local textbook and uniform student lists. It marks a student only when `studentList.contains(...getStudentID())` is false. But `studentList` holds `FailedStudentListItem` objects, and the argument is a bare student ID. Those are different types, so `contains` probably never matches. Every student, including the refused ones, goes down the marking path. The check only works if I compare IDs with IDs. I'll build a list of the failed students' IDs first and test membership against that.

I'll take each ID straight from the response's "failedStudentList" array, reading its "StudentID" key. That way I don't depend on how `FailedStudentListItem` maps that key. The loop is bounded by `studentList`'s size and skipped when it is null. The call that reads the array is probably already inside the handler's JSON try block, but that needs a check. I'll compare with `String.valueOf(getStudentID())` so the match holds whether the local ID is numeric or text, and use `optString` so a missing key yields an empty string rather than a throw. The textbook and uniform branches both need the same fix.

A test should upload receipts, then delete one student on the server and upload textbook distribution. It should expect "Textbook distribution saved for 1 students, 1 failed". The button should show one pending, the deleted student's book row should stay "N", and the other student's should become "Y".